The callee ringtone settings screen, like many other screens in the app, still reads and writes state through explicit getter and setter calls. It fetches the user repository and preferences, reads the headphone setting, checks whether the audio player is playing, sets each ringtone's check state, and replaces adapter items this way. This reads as Java in Kotlin code and does not match the rest of the codebase. It also stops compiling once those members are exposed only as properties. I want these call sites in idiomatic Kotlin property form, with the screen behaving exactly as it does now.

Right now the fragment gets its dependencies with `DataSourceManager.userComponent.getUserRepo()` and `getUserPreference()`. It grabs the view binding with `getBinding()` and passes `userPreference.getAudioUseHeadPhone()` when playing a preview. It guards stops with `audioPlayManager.isPlaying()`, and it marks the selected ringtone through `item.setCheck(...)` followed by `adapter.setItems(...)`. Every one of these is an accessor pair called by hand. Kotlin would let me write each as a property, and the same pattern shows up across other settings and security-lock screens. The goal is consistency, and the code should keep compiling as the components, preferences, adapter and base classes probably move toward exposing real properties.

I'm going with plain property syntax (`userComponent.userRepo`, `userPreference.audioUseHeadPhone`, `audioPlayManager.isPlaying`, `item.check = ...`, `adapter.items = ...`, `binding`). It works whether the declaring class has Java-style getters, which Kotlin maps to synthetic properties, or Kotlin `val`/`var` members. That makes it the one form that keeps working through either state.

The other option is to keep the explicit calls and add `@JvmName` shims or wrapper functions on the declaring side. That would preserve the Java feel the code is trying to leave behind. The local `val binding = binding` looks odd. Its initializer can only resolve to the inherited `binding` property, because a local can't refer to itself while being declared. So it keeps the existing local name the rest of `onViewCreated` uses without renaming every use.

Behavior has to stay identical. The `audioPlayerInitialized` and `ringtonePlayerInitialized` flags must still short-circuit before `isPlaying` is touched, so `onPause` and the SYSTEM branch never create a player just to stop it. Check states still live on the shared `CalleeRingtone` enum constants. Every constant is reset, only the tapped one or the one matching `lastRingtoneServerId` ends up checked, and the full `notifyDataSetChanged()` is still needed because the list holds the same instances. The same mechanical conversion is needed at every other call site of these members. That includes the launcher icon, IME, keep-alive, advanced setting, help center, log-off and security-lock screens, and `UserInfoViewModel`, where boolean names like `isShowedSetPasswordGuide` versus the setter `showedSetPasswordGuide` need care.

A test should pin down these points:
- Tapping a non-system ringtone leaves exactly that entry checked.
- Tapping the system entry plays the system ringtone after stopping any playing audio preview.
- The initial list checks the entry whose `serverId` matches the stored id.
- `onPause` stops only players that were already initialized.
- Preview playback passes through the stored headphone preference.